The transfer screen breaks as soon as one of its widgets issues a command: its command handler fails instead of acting. A check item on that screen should start the polling timer when checked and stop it when unchecked, and any other widget's command, such as a back button, should go back.

Today `TransferScreen.onCommand` calls `equals` on a null object whenever `args` is non-null. It also casts null to `CheckItem` to call `isChecked()`. Any command reaching it therefore fails with a null dereference. Neither the timer path nor the back path can work. The sender is already in the pair, so I branch on `args.getFirst() instanceof CheckItem` and read that item's own state. The timer starts when the item is checked, not when it is unchecked, so I drop the negation. Everything else falls through to going back. I also rewrite the Javadoc to state this.

In `CommandsTest` I add a test that opens a transfer page and attaches a `CheckItem` and a `Button` to it as component listeners. It drives the check item's focus on and off, so its path through `onCommand` runs without error. Then it fires the button, which should leave the page. The test waits until `Host.page()` differs from the opened page and `Host.sliding()` is false, the same condition the existing back test uses.